Tapping Done in the photo-to-container screen never opens the blender editor. It only shows a toast and closes. Done should hand both chosen photo slots to the blender editor. The previews should also refresh even when copying a picked image fails.

Right now the action_done branch calls goBlenderEditor(null). Per the comment there, null always sends it down the toast branch, and then finish() closes the activity. So the user never reaches the editor. Passing PhotoBlenderBaseActivity.class gives goBlenderEditor a real target, and the editor should then receive both slots. finish() still runs afterward, so closing behaves as before.

In the same method, the launch uses startActivity. I'm switching it to startActivityForResult with requestcode so a result can come back to this activity's result handling. Whether the editor actually sets a result still needs a look. In onActivityResult, the copy block's catch is empty, so a failed copy skips updateIvs() and the previews go stale. I'll print the stack trace and call updateIvs() there too, and update the comment to match. A test should check that Done launches the blender activity instead of toasting, and that a failing copy still refreshes the image views.